In the monthly emotion grid on the tool screen, a day with no recorded emotion sometimes shows another day's emotion icon. This happens after scrolling or rebinding, when a recycled cell that held an icon is reused for an empty day. Days without an emotion should show only their date, with no leftover icon.

The bind logic in MonthEmoteAdapter puts the emotion drawable on imgDay's background when the day has an emotion. When it has none, the code only makes tvDay visible and leaves imgDay alone. RecyclerView reuses holders, so a holder that last showed an icon keeps that background when it is rebound to an empty day. The fix is to clear imgDay.background in the no-emotion branch, so every bind sets the icon state fully either way. I prefer this over resetting in onViewRecycled or recreating views, because it keeps all state-setting in one place. I should also check whether tvDay's visibility needs the same symmetric reset in the other branch.

The test in ToolFragmentTest should reproduce reuse directly. It creates a holder with onCreateViewHolder, binds it to today's cell (position today - 1, which holds the emotion), then rebinds it to a different cell, and asserts imgDay.background is null. Position 0 is the first day, except when today is day 1; then it uses position 1.